The social-status binding for speakers (and its twin for events) uses local variable names that mislead readers. `ifLikeCount` actually holds a View visibility constant. `ifLikeCount1` holds the raw like count. `ifLiked` holds the label text. `ifLikeCountFormatted` is just the count as a string. Anyone tracing why the like label shows or hides has to decode these names first. The locals should have names that say what each one holds, so the binding reads clearly. The view's visibility and text must come out exactly as they do now, for every like count.

Right now the binding's execute path reads `socialStatus.getLikeCount()` into `ifLikeCount1` only when the status is non-null, so a missing status counts as 0. From that count it derives `socialStatusHasLikes` (count > 0) and `socialStatusIsSingularLike` (count == 1). It turns the first into `ifLikeCount`, which is VISIBLE or GONE. When bit 0x40 or 0x20 is set, it formats the count with `String.valueOf` into `ifLikeCountFormatted`. It then builds either the LABEL_LIKE or the LABEL_LIKES string from it and picks one of them into `ifLiked`. Finally it sets the text view's visibility and then its text. The logic is fine. The trouble is that two of the four names point the wrong way. A variable called `ifLikeCount` that is really a visibility, next to `ifLikeCount1` that is really the count, is the kind of thing that leads someone to pass the wrong int to `setVisibility` or `String.valueOf` during a later edit.

I'm going to rename, not restructure. The new names are `socialStatusLikeCount` for the count, `likeLabelVisibility` for the VISIBLE/GONE value, `likeCountText` for the formatted count, and `likeLabel` for the chosen string. These names match what each value is. They also fit with the neighbours that already read well, such as `socialStatusHasLikes`, `socialStatusIsSingularLike`, `socialStatusLabels` and `socialStatusMultipleLikeLabels`. I could pull the label choice into a helper or collapse the dirty-flag branches. But the flag-gated lazy building of only one label string is deliberate, and the comments say so. Reshaping it would risk changing which string gets built when. A pure rename keeps every condition, bit mask and call exactly as it is.

The edge cases stay as they are, and I want to confirm that rather than assume it. A null status leaves the count at 0, so the visibility is GONE. A count of 1 selects the singular label. Any other count selects the plural one. Whichever label string isn't built stays null. That is harmless because `likeLabel` only takes the one chosen by `socialStatusIsSingularLike`. In this speaker binding, visibility is still set before text, and I'm leaving that order alone. The existing comment explains that both values come from the same snapshot anyway.

The event binding has the same locals with the same misleading names. I'll rename them identically there so the two classes stay parallel and can be read side by side. Since the names are local to each method, no callers should be affected. It's still worth a quick search to make sure none of the old names appear in comments or elsewhere where they would now be stale.

A test should bind a `QMSocialStatusObject` with counts 0, 1 and several. It should also bind a null status. For each case it should check the text view's visibility (GONE for zero or null, VISIBLE otherwise) and its text (LABEL_LIKE formatted with "1" for a single like, LABEL_LIKES formatted with the count for more). That pins the current behaviour, so the rename shows up as a no-op.